The create-ground map screen no longer builds against the real Google Play services, Maps, Location, Tasks and AndroidX libraries. Its imports point at packages such as maps, mapmodel, locationapi, tasks and connection. Most calls use short names whose meaning is unclear, for example i0, u(), c0, b() and LatLng fields l and m. These resolve to nothing in the public SDKs. The screen should compile against the official APIs and keep its current behaviour. That behaviour covers the map, the markers, place autocomplete, the last-known location and the GPS-disabled prompt.

Today the activity does the following. It looks up the map fragment in onCreate, initialises Places and creates a location client. It handles the autocomplete result in onActivityResult. It places a marker from the last known location in onLastLocationResult, and re-geocodes on map taps through setLocationFromLatLng. It toggles the my-location layer in updateLocationUI and shows a non-cancelable GPS dialog. The flow is readable, but nearly every library touchpoint goes through an unclear short name. Examples are getSupportFragmentManager().i0, LocationServices.a, ContextCompat.c, marker.b(), googleMap.c(...), Task.u() and q(), and Status.O(). The imports also name packages that do not match the published Play services ones, so the class cannot be built against the actual dependencies.

The need is to map each of these onto the documented public API, and I have to infer each mapping from how the call is used. Task.u() gates the success branch, so it is isSuccessful(). q() feeds currentLocation, so it is getResult(). p() is logged in the failure branch, so it is getException(). marker.a() is passed into newLatLngZoom, so it is getPosition(). b() on Marker happens before a new marker is added, so it is remove(). MarkerOptions.c0 takes the address or locality, so it is title(). LatLng's l and m go to latitude and longitude. On GoogleMap, d(boolean) is setMyLocationEnabled, and b().a(false) is getUiSettings().setMyLocationButtonEnabled(false). e(listener) is setOnMapClickListener, and c(update) is moveCamera. I choose moveCamera rather than animateCamera because the jump is currently instant as far as I can tell. On the dialog builder, f, b(false), i and g become setMessage, setCancelable(false), setPositiveButton and setNegativeButton.

I am not wrapping these calls behind an adapter, and I am not restructuring the logic. The goal is a straight rename to the real API with identical control flow. That keeps the change reviewable line by line against current behaviour. Fixing imports alone is not enough, because the short method names would still fail to resolve.

The behaviours I must preserve are the ones the comments call out:
- Coordinates go into locationModel before the address check, so a place without an address still updates lat and lon while the marker stays put.
- createButton becomes visible on any successful task, even when the location is null.
- The old marker is removed before geocoding, so it is gone even if the lookup fails.
- The marker title is the locality, which may be null.
- The GPS dialog stays non-cancelable.
- In updateLocationUI, both branches keep the location button disabled.
- setMyLocationEnabled still sits inside the existing try, so a missing permission does not crash.

This is probably not isolated. Sibling classes such as LocationActivity, the team-details sharing code that builds dynamic links, and CreateMatchActivity use the same kind of unclear names and need the same treatment. The Gradle dependencies for maps, location, places and tasks need a look to confirm they are declared. I also still need to check whether the ConnectionResult import is used at all here. The LatLng, SupportMapFragment, Places and Autocomplete imports need checking too, in case they share the same problem.

For tests, compiling against the real SDKs is the first bar. Beyond that, a Robolectric or instrumented test should cover these cases:
- A successful task with a null result shows createButton and adds no marker.
- A failed task moves the camera to defaultLatLng at the stored zoom and disables the location button.
- A map click removes the previous marker and adds one titled with the geocoded locality.
- An autocomplete result with a blank address still writes lat and lon into locationModel.
- The GPS dialog cannot be dismissed by back or an outside tap.